Upload and download progress reporting each carry their own private copy of the same logic. Both compute the fraction and network speed, post to the main thread, and let the callback's interceptor handle the event before falling back to the callback. Keeping two copies in step is error-prone, and any fix to speed or progress maths has to be made twice. I want one shared routine that both paths use, with no change in what callers observe.

Today FileConvert has a private postProgress that returns early when callback is null. Otherwise it computes progress as currentSize / totalSize, or 0 when totalSize is not positive, and speed as bytes × 1000 over elapsed milliseconds, with the elapsed time clamped to at least 1. It posts through QDHttpClient's delivery, asks getInterceptor().downloadProgress first, and calls onDownloadProgress only if the interceptor returns false. BaseRequest's postUpProgress does the same thing with upProgress and onUpProgress. The one real difference is the direction, so I'll add a single static helper in the existing HttpUtils class that takes the callback and an isUpload flag. Separate upload and download helpers would only bring back half the duplication. FileConvert drops its QDHttpClient import. SystemClock stays because it still produces startTime.

The null handling needs care. The shared helper won't check for a null callback, so FileConvert keeps the old early-return behaviour by guarding at the call site. The upload path never had a null check, so I'm leaving that as it is, though whether mCallback can be null when the progress sink is built still needs a look. The old upload code copied mCallback into a local before posting, and I'll now pass mCallback straight in. The helper's final parameter captures it, so the value used is still fixed at the moment of the call. Tests should check these things: interceptor returning true suppresses the callback and false invokes it; the isUpload flag routes to the right pair of methods; totalSize of 0 gives progress 0; speed stays finite when no time has elapsed; and delivery happens through the posted runnable.